The paused-PRO summary row no longer compiles. Its layout's generated binding no longer exposes a view under the old name, so the summary text with its tappable contact link cannot be set. The row must build again, with only the link part clickable.

In NotActiveSummaryViewHolder, bind sets a click listener on the container. It then calls setClickableSpanText on binding.summary, passing the summary string, the link string, the Caption1Medium_InteractionDefault style and a callback to onContactClick. The generated AllaLixStubProPausedBinding apparently now calls that text view subtitleText, so binding.summary no longer resolves. Other holders in this group are probably being moved to renamed binding fields at the same time: PromoSaleViewHolder now uses subtitleText, and AutoProlongationViewHolder uses contentContainer and discountLabels.

I could rename the view in XML back to summary. That would fight the rest of the rename, so I'll point the call at subtitleText and keep the arguments and callback as they are. The setClickableSpanText extension appends the link after a space, styles only that part, and sets LinkMovementMethod. A test should check that tapping the link fires onContactClick while the plain text stays unstyled. I still need to confirm that the layout's subtitleText id is a TextView.